The music recommendation list adapter is cluttered with casts the compiler does not need and an import that only supports one of them. These trigger IDE warnings and add noise. They should be tidied away, with no change to what each row displays.

In `convert`, the item parameter is already typed as `MusicBean`, yet it is cast to `MusicBean` again before use. The cover view from `viewHolder.getView(R.id.img_cover)` is cast to `ImageView` before being passed to `AppUtils2.loadImage`. That cast is the only reason the `android.widget.ImageView` import exists. The first cast is plainly redundant. The second is redundant too if `BaseViewHolder.getView` infers its return type from the call site, which is probably how it is declared. I need to confirm that before dropping it, because otherwise the call will not compile.

I am dropping both casts and the import, not rewriting the binding logic. Title, listen count and cover loading keep exactly the same calls and arguments. The same cleanup applies to the sibling adapters that share this pattern, so I am doing them together for consistency. Behaviour does not change, so there is nothing new to test beyond a clean build and a quick check that rows still bind.